DeferredParser builds its text-field state through project wrappers (ComposeState, StatePolicies, TextRanges) instead of the Compose runtime and text APIs directly. Latitude and longitude are read by calling get on the JSObject itself rather than on its underlying JSON. The parser should build this state with Compose directly and read those two fields from the JSObject's JSON. The cursor must still sit after the text.

In the text-field branch the parser currently calls ComposeState.stateOf with an ItemParams, which is the TextFieldValue alias. The cursor comes from TextRanges.of(length, length), and the policy is StatePolicies.structural. The intent is spelled out in the comment: the cursor sits after the text, so "abc" gets 3 at both ends. I'll replace this with mutableStateOf, TextRange(length, length) and structuralEqualityPolicy(), and swap the three wrapper imports for the androidx ones. The comment still describes the result, so it stays. Structural equality matters because later ItemParams values that are equal shouldn't trigger recomposition.

For kinds 8 and 9, I'll read "latitude" and "longitude" from JSObject(value).json. Why go through json rather than calling get on the wrapper? I'm inferring it: probably the JSObject get doesn't do the raw lookup wanted here, but I should check its definition. The comment says the raw JSON value comes back, not a number, and that has to stay true. Kinds 7 and 10 keep calling getString and optString on the wrapper, so I'll confirm those methods exist there. A test should check that kind 8 returns the raw latitude value. It should also check that the text state for "abc" has selection 3..3.